The search-all screen works, but much of its code is hard to read because of poorly chosen names. Parameters carry leading underscores. The follow request takes a flag called "isForbid", even though it actually means follow versus unfollow. Locals are numbered copies such as targetAllEntity2, i2 and homeMultipleEntity2, and loop rows are named after an unrelated home-screen entity. I want the names in this fragment to say what each value is, so the follow, paging and header logic can be followed without guessing. Behaviour should stay exactly the same.

Before renaming anything, I check what each name actually holds. setPendingKeyword takes _keyword and stores it in this.pendingKeyword. It then compares it with this.keyword and searches only while visible. loadSearchData takes _pageNumber. Its error path uses it to decide whether to step SearchAllFragment.this.page back before calling loadMoreFail. followUser takes uuid and isForbid and passes both straight to userFollowing. In handleFollowResult, a "Y" value fades the button out over 500 ms, hides it and posts HintToggle with true. Any other value ends in the "已取消关注" toast and HintToggle with false. The onError toasts also split on "Y" into follow and unfollow failure. So isForbid is really the follow direction, and uuid is the user id that HintToggle carries as its label.

These names are the problem. "isForbid" suggests blocking, when the value means follow or unfollow. Numbered variables like targetAllEntity2 and i2 hide that each block in addResultItems does the same thing for a different section. homeMultipleEntity in the event handlers names the wrong entity type entirely. I rename by role: userId and followFlag, pageNumber, pendingKeyword, userHeader, topicHeader and subjectHeader for the three header rows, and row for the loop element in both event handlers.

The main alternative is a bigger cleanup. I could turn the "Y" string into a boolean, merge the three header blocks into one helper, or fold the two HintToggle loops into one pass. The code invites all of these, but each one changes structure or the contract with userFollowing and the callers. I keep this to names alone, so every behaviour stays exactly as it is now.

Renaming carries a few traps. In setPendingKeyword the parameter pendingKeyword shadows the field. That is harmless because both the assignment and the comparison already go through this.pendingKeyword, and that must stay so. userId, followFlag and pageNumber are captured by anonymous callback classes. They are never reassigned, so they remain effectively final. Still, I need to check that ResponseCallback and the anonymous classes have no member of the same name that would shadow them. Reusing i for the topic loop is fine because the user loop's i goes out of scope first. The same holds for reusing row in two consecutive for-each loops. In the HintToggle handler, the local isRefresh already shadows the field of that name, and I leave that as it is.

Nothing outside this fragment should need to change. Every renamed identifier is a parameter or a local, and the public method setPendingKeyword keeps its signature type. Its doc comment talks about this.keyword and setUserVisibleHint rather than the parameter name, so it stays accurate. The header labels, item limits and the firstTopicUid assignment stay untouched.

Since nothing should behave differently, the check is mostly that the project compiles and the existing paths act as before. A useful test would cover two cases. A follow with "Y" should still post HintToggle with true only after the fade ends. Any other value should post false at once. Another test would fail a page load where page equals the requested page above 1, and check that page is decremented. It should stay unchanged for page 1 or for a stale response. A third would feed addResultItems results for users, topics and subjects, and check that each header appears once, followed by at most three users and three topics.